The weight-scale association procedure no longer builds against the reworked CalroVia session layer. The device-type constants now come from a renamed enum. The measurement callback now hands over body-composition data instead of a ready-made weight object, and signals the end of data receiving through a differently named method. Stopping measurement delivery also works differently now. The weight-scale association must keep its current behaviour under these APIs. It waits for a fresh reading taken after association starts, ignores stored history and null weights, and fails properly when receiving ends without a usable reading.

Today `WsAssociationProcedureImpl` passes `b_2.FAT_SCALE` to `calroViaProcedure.setDeviceType`. That type has been replaced by `DeviceType`, and `LsAssociationProcedure` already takes `DeviceType`, so I switch the import and the constant. The anonymous `MeasurementCallback` implements `onWeightMeasurement(ExtendedWeightData, SHNDataWeight, Date)` and `onDataReceiverFinished(SHNResult)`. The session code now calls `onWeightMeasurement` with a body-composition object (`d_2`) as the second argument and `onFinished(SHNResult)` when the connection ends, so my overrides must follow those signatures.

I keep the rest of the listener intact by rebuilding the `SHNDataWeight` at the top of the callback from `bodyComposition.getWeight()`. A null body composition maps to a null weight, and per the existing comment a null weight leaves the state waiting. This is less invasive than rewriting the state logic around the new type. I should check that `getWeight()` returns a value in the unit `SHNDataWeight` expects. In `onFinished`, the existing rule stays: a non-OK result fails, and an OK result while still in `WaitingForInitialMeasurement` fails with `SHNErrorResponseIncomplete`. The log text still reads "onDataReceiverFinished", which is only a message string.

For stopping, there is no `stopListeningForMeasurements` any more. The session exposes `setMeasurementCallback`, so `stopListening` clears it with null. In `ScanController` every delivery checks for a null callback, so clearing it stops readings reaching this procedure. It probably does not stop the underlying receiving, and whether that matters for the session's owner still needs a look. Tests should pin down these points: a weight from the body composition advances the state, a null body composition keeps it waiting, and readings stamped at or before association start are ignored. They should also check that an OK `onFinished` while waiting fails with `SHNErrorResponseIncomplete`, and that after `stopListening` further readings are not delivered.